The position setup screen has two bugs. Existing castling rights show in the wrong checkboxes: white's rights appear on black's boxes and black's on white's. Inverting the pieces on a flipped board also gives a different result than on an unflipped one. Castling rights should land on the matching K, Q, k, q boxes, and inverting should give the same correct board in either orientation.

In parseCastlingRights, the bit for K (8) currently sets index 2 and Q (4) sets index 3, while k (2) and q (1) set indices 0 and 1. The fragment's castling boxes are ordered K, Q, k, q, so each side's rights land on the other side's boxes. I am changing the mapping to the straight 8→0, 4→1, 2→2, 1→3 and updating the doc comment to state the box order. The example stays correct: 10 is K plus k, which gives true,false,true,false. Whatever writes the boxes back into castling bits probably needs a look so the round trip agrees.

In invertPieces, the code mirrors boardState and then calls flipRows as well when the board is flipped. Reversing the rows of the shown board inverts it in either orientation, so that extra step is wrong. It also means the stored state depends on the display. I am dropping it, and the flipped parameter becomes unused here. Tests should check each single bit against its box, and check that inverting gives the same boardState with flipped set to true and to false.